In the inverted Lelyetian grass block's data-gen model code, the two linked blocks are held in variables called baseBlock1 and baseBlock2. The names don't say which is the stone and which is the grass, so the texture wiring is hard to check. The names should say what each block is.

In customModel, I fetch two linked RegistryObjects from the block package, "stone" and "grass", and store them as baseBlock1 and baseBlock2. Their textures feed soilOutputPath and grassOutputPath. The comment below says the bottom uses the stone texture and the top uses the grass block's "_top" texture. A reader has to trace the numbered names back to the getLinkedObject keys to confirm that soil really comes from stone. I'm renaming them stoneBlock and grassBlock so the names match the keys. This is purely a rename. The lookups, casts, blockTexture calls and the resulting paths stay exactly the same.

I'm keeping soilOutputPath as it is. It already describes the role the texture plays in the model, so renaming it as well would only add churn. The same kind of naming cleanup is going into the nether portal models (xModel and zModel) and the criteriaName spelling in AdvancementBuilder. No test is needed beyond checking that the generated model JSON comes out unchanged.